The presenter factories, OpenWalletFourShareholderPresenterFactory among them, type their image-loader and app-manager providers with the opaque names c_2 and e_2, imported from packages like com.jess.arms.c.e and com.jess.arms.d. Nobody reading or wiring these factories can tell what is being injected. It is also unclear whether these types match what the rest of the app binds for the arms framework's image loader and app manager. The dependencies should be referred to by their real, meaningful names, consistently across every presenter factory, so the code is readable and the injection graph lines up.

Today OpenWalletFourShareholderPresenterFactory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are declared as Provider<c_2> and Provider<e_2>, with imports from com.jess.arms.c.e and com.jess.arms.d. The field names make clear what they carry, an image loader and an app manager. The types do not. The same pattern repeats in MsgPresenterFactory, DeliveryCompletePresenterFactory, GoodsStockDeliveryPresenterFactory, ExclusiveServiceTypePresenterFactory and probably more factories in the presenter package.

I'll point those providers at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That means swapping the two imports, the field types, the constructor parameter types and the parameter types of the static create method. The argument order and the constructor body stay as they are. I'm not introducing aliases or wrapper types, because the field names already say what the types should be. A plain rename to the real framework classes keeps the factories in the shape the injector expects.

Because callers pass these providers positionally through create, any component or module that builds these factories must also supply ImageLoader and AppManager providers. That code probably needs a look to confirm it no longer refers to c_2 or e_2. Once every factory is converted, the check is that the project compiles. A test should confirm that get() on each factory still receives the same injected ImageLoader and AppManager instances that the app component binds.